The house-filter popup on the Baidu map screen can crash. If nothing is highlighted yet on the left list, tapping a left row throws instead of switching the right-hand list. The right list also throws when the stored selection list has no entry for the tapped left position, both while drawing rows and when a right row is picked. The popup should handle these cases without crashing. A first tap should simply highlight the row and load its options. A left position with no stored selection should show no right row as selected and should not try to store a pick.

In the left adapter's click handler, the check for "is this already the highlighted row" is written as mOnetvF.equals(textView). After the check, the handler resets mOneLayoutF and mOnetvF to white and grey. Both fields are only assigned inside that branch, so when no row has been highlighted yet, mOnetvF is null. Calling equals on it throws, and so would the colour reset. The fix is to flip the comparison to textView.equals(mOnetvF), since textView always comes from the holder. The reset of the previous row's colours then goes behind a null check on mOnetvF. I considered seeding mOnetvF at bind time instead. That depends on where the initial highlight is drawn, which I'd rather not rely on. Once the guard is in place, the first tap highlights the row, records it in mOnetvF and mOneLayoutF, and calls showRightRecycleView as before.

showRightRecycleView uses pos both to choose the strings from mMap and to index datas. The doc comment currently says datas must have at least pos + 1 entries. Nothing enforces that, though, so datas.get(pos) can throw in convert and again in the right-row click handler. I'll bound-check pos against datas.size() in both places. With no entry, every right row falls into the unselected branch, and the click skips setName. It still calls mListener.onSelected, which keeps the listener behaviour unchanged. The doc comment should be updated to describe this instead of the old precondition. The guard only checks pos < datas.size(). Negative positions should not come from getLayoutPosition here. A null name in an existing entry would still throw on getName().equals, and that is outside this fix.

Tests should cover four cases. First, a tap on a left row with nothing highlighted yet: it highlights that row and loads the right list without throwing. Second, a tap on the already-highlighted row changes nothing. Third, a tap on a different row swaps the colours. Fourth, with datas shorter than pos + 1, the right list renders with no selection, and a pick leaves datas untouched while still notifying the listener.